Delayed loading-HUD dismissals read the `hud` field only when the timer fires. If a new HUD is shown during the delay, that new one is closed early and the old one can stay on screen. Each delayed hide should close the HUD that was showing when the hide was requested.

Today `hiddenLoadingDialog` posts a runnable that waits 1000 ms and `hiddenLongLoadingDialog` one that waits 4000 ms. Both read `hud` only inside `run()`. If showing a loading dialog reassigns `hud` within that window, the runnable dismisses the new HUD, which may still be needed. The earlier instance loses its reference and is probably never dismissed. The existing comment even describes this behaviour. The fix is to copy `hud` into a final local at call time and have the runnable dismiss that local, keeping the null check. I prefer this to cancelling pending runnables or tracking a token, because it is a small, local change and keeps the delays as they are.

The same pattern of reading `hud` late from a delayed runnable appears in `BaseFragment`, `InformationDetailActivity`, `VipInfoPresenter`, `CourseSearchActivity` and `PkDescriptionActivity`, so those need the same capture, and comments that promise the old behaviour need updating. An edge case remains: if `hud` is null at call time, nothing is dismissed, even if a HUD appears later. A test should show a HUD, request the hide, show a second HUD before the delay ends, and check that only the first one is dismissed.